The fantasy contest list adapter and several dialogs implement the shared request-response listener with inconsistent callback names. These no longer match the listener's declared methods, so replies to requests may never reach them. Every implementer should use the listener's own callbacks, each in its intended role: success, connection error and time-out.

Today the adapter overrides onResult, onProgress and onError. onResult reacts only when requestCode is 44 and the whole status matches "Success". The other two are empty. The other implementers each use their own names, such as onResponse, onFailure or onStatus. Because every one of these methods carries @Override, they all have to match the single interface. That interface declares three callbacks: success first, then connection error, then time-out. So I rename each method by its role rather than add bridging methods or default methods. Bridging would keep two vocabularies alive and hide which name really gets called. Here onResult becomes the success callback, onError becomes the connection-error callback, and onProgress, the odd one with a requestNeeded parameter, fills the time-out slot.

The bodies stay exactly as they are, including the request-code 44 check. The mapping must be right in every class, even where bodies are empty, because some implementers, for example ContestDialog, dismiss a loading dialog on error. The other implementers change alongside this adapter. Any remaining class still using old names needs a look, since it would fail to compile. A test should check that a successful reply with code 44 and status "Success" reaches the adapter's success handler, and that an error reply does not.